Tests log a user in through several different helpers. Some call Screens.login, some call ShellTests.login, and some build the session by hand through UserSession. Every test should log in the same way, from one shared place, so the test helpers stay easy to follow and keep in sync.

In this ranking test, both the ranking scenario and the rewards scenario get the current user from Screens.login. Other suites use ShellTests.login. A few, such as the test-record and account tests, create the user with server.store.createUser and then set the token, id and sometimes the name on UserSession themselves. These copies can drift apart. For example, the hand-rolled versions do not always set the name. The tests already go through TestSupport to get the server, so a single login helper there is the natural home. I want it to return the Store.User, the way the old helpers did, so call sites only change the class they name.

I switch each call site to TestSupport.login and drop the ShellTests imports that become unused. Whether Screens.login or ShellTests.login can then be deleted still needs a check of other callers. The tests that use the new login should behave as before. A useful check is that the helper registers the user in the store and sets the token, id and name on the session.